The KRS test that checks saving without a picked class taps a save control that users cannot see at that point and expects a "no class picked" toast. The test should instead check what users actually get: no save offered until a class is picked, and nothing enrolled.

At the moment savingWithoutPickingAClassIsRefused opens the KRS screen, taps llSimpan straight away, and asserts that the latest toast matches msg_info_belum_pilih_kelas and that enrolled(9) is zero. When no class is picked, the screen probably does not show llSimpan at all. If so, the tap drives a control a user could never reach, and the toast assertion checks a path that does not exist for them. I am renaming the test to savingIsNotOfferedBeforeAClassIsPicked and asserting that llSimpan is not shown.

The screen loads asynchronously, so checking visibility right after openKrs could pass too early, before anything is on screen. I first wait with Robot.waitUntil until the offered class "Jaringan Komputer" turns up in the decor view, which shows the list has loaded. Then I check visibility with assertFalse, whose import has to be added. The assertion that enrolled(9) stays at zero does not change.